When a bonus code row is bound more than once, as happens when a recycled view holder is rebound, the bonus code input gains one more text-change listener each time. These listeners pile up, so one keystroke runs the "uncheck the welcome bonus switch" logic several times. Each bind should leave exactly one such listener on the field, so behaviour stays the same however often the row is bound.

In the bind logic, when `bonusCodeEdit` is non-null, the code calls `addTextChangedListener` with a new anonymous `StringTextWatcher` every time. Its `onTextUpdated` calls `bonusSwitch?.setChecked(false)`. Nothing ever removes the earlier watcher, so every rebind of this holder stacks another one on the same EditText. The uncheck is idempotent, but the stacked watchers are still redundant work, they keep extra references, and they make the one-bonus-kind behaviour depend on how many times the holder was bound.

I'll move the watcher into a single property, `bonusCodeWatcher`, created once per holder. Bind will then call `removeTextChangedListener` on it before `addTextChangedListener`. Removing something that was never added is harmless, so the first bind works too. I prefer this to a "listener already attached" flag because it stays correct if the EditText reference changes. The watcher reads `bonusSwitch` when it fires, not when it is created, so it still acts on the current switch. A test should bind the holder several times, type into the bonus code field, and check that the watcher runs once per edit and that the switch ends up unchecked.